The project has several unrelated classes all called DimenUtils, spread across packages such as app.config, config, app.util, imaging and dimen. The collage editor's shared layout mode and dispatcher should live in a single common place. The dp-to-px and bitmap helpers should sit under a name that says what they do. As things stand, readers cannot tell which DimenUtils a file means.

Right now CollageAnimationTask imports app.config.DimenUtils and reads DimenUtils.scaleMode. When that is 2 it steps itemContainer.scale by 0.02 on zoom in and zoom out. Otherwise it calls the view's own zoom method. The collage cell class reads the same mode through a different import, config.DimenUtils. Two holders of one editor state is how they can drift apart. So I am making a single common.DimenUtils that holds the mode and the ObjectDispatcher, and pointing both collage classes at it. The field becomes plain `mode`, because the cell comment already calls it "mode 2" and it governs more than scaling.

For this file the edit is only the import and two reads of the field. The 0.02 step and the == 2 check stay as they are. Every writer of the old scaleMode also has to set common.DimenUtils.mode, and I still need to check where that happens. Otherwise the animation silently falls back to the zoomIn/zoomOut path. A test should set the mode to 2 and assert that scale moves by 0.02 per step in each direction.